The accessors on the RunOnEarth singleton have names that no longer match what they return. getRunData() returns the user profile, getRouteStore() returns the API client, getSettings() returns the route tracker, and getBluetooth() returns the machine. This misleads anyone reading or writing callers, including the tests. Each accessor should be named after the object it returns, and every caller, test code included, should use the new names.

Every caller reaches the app's shared objects through RunOnEarth.getInstance(), and the names lie. getRunData() hands back a UserProfile that callers use for isMetric(), getUsername() and listener registration. getRouteStore() hands back the client that does isLoggedIn(), saveWorkout() and release(). getSettings() returns the RouteTracker, and getBluetooth() returns the treadmill device. RunActivity even has a bare getRunData() call whose result is discarded and which does nothing useful. I'm renaming these to getProfile(), getApiClient(), getRouteTracker() and getMachine(). I'm not keeping deprecated aliases alongside them: the callers are all in this app, and two names for one object would bring the confusion back.

Apart from the history test's switch from setStartTimeNow() to setEndTimeNow(), this is a pure rename, so behaviour should not move. The fragments and RunActivity need updating, and so do the Robolectric tests. In this sign-in test, the sign-out helper's wait and the wrong-password check on login state now go through getApiClient(), and the profile is read with getProfile(). I'll sweep the rest of the project for leftover old names, since compilation will catch them. No new assertions are needed. The existing sign-in and sign-out tests should pass unchanged apart from the renamed calls.